The DR-line parsers are cluttered with redundant casts. The ECO2DBASE parser and its EcoGene, FlyBase and EMBL siblings cast the reference id to ReferenceID and evidence text to String over and over, when the values already have those types. This hides the real calls and makes the code harder to read and maintain. The casts should go, with the parsers behaving exactly as before.

In the ECO2DBASE parser, refid is already passed uncast to helper.addDrEco2dbase. Yet every other use wraps it in (ReferenceID): the calls to SimpleECO2DBASEController.setAlphanumericDesignation and setEdition, to controller.addECO2DBASEReference, and the two helper.addEvidence calls, one before the evidence loop and one inside it. Those evidence calls also cast evlabel1.getText() and evlabel2.getText() to String. Since refid compiles uncast in one call, it is probably declared as ReferenceID, which makes these casts no-ops. getText() presumably already returns String. Removing the casts changes no types and no overload choice, so behaviour stays the same. I still want to check the declaration of refid and the parameter types of those controller methods, to be sure none of the casts was narrowing a wider type.

The sibling parsers for EcoGene, FlyBase and EMBL have the same pattern, so I clean them all together. In the EMBL parser, acc, sb.toString() and status also carry (String) and (int) casts. Those need the same check of their declared types before I drop them. No new behaviour needs a test. Recompiling and running the existing parser tests on DR lines with evidence tags should be enough to show the output is unchanged.